Clicking a KISOM category in Explore and in Collection opens the category tab screen through two copies of the same setup code. The two copies can drift apart. The tab screen should open the same way from both places, on the chosen position, with clicks inside it still reaching the caller's listener.

Right now the KISOM_CATEGORY_CLICK case in ExploreBaseFragment builds a CategoryTabFragment itself. It puts the category list under "categoryList" and the position under "categoryPos" in a Bundle, sets mListener as the click listener, and calls pushFragment with mFragmentChangeListenerInterface and the usual flags. CollectionBaseFragment does the same thing with params[0], position and mClickListener. Both classes extend PushPopBaseFragment, which already owns pushFragment and mFragmentChangeListenerInterface. So the natural place for one protected helper is there. It takes the list, the position and an EventSink listener, and each case becomes a single call. A static factory on CategoryTabFragment would not work as well, because the push step needs base-class state.

The listener has to be a parameter. Each caller passes a different field, and Explore's comment says tab clicks must come back into its own switch. The cast of args[0] to ArrayList<CategoryBean> stays with the callers, and the key names and pushFragment flags stay the same. PushPopBaseFragment needs imports for Bundle and EventSink. A test should check that the pushed fragment's arguments hold the same list and position, and that its click listener is the one passed in.